The data binding classes set view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember those values or lean on comments to know which state is meant. The visibility assignments should say plainly that the view is visible or gone. Behaviour must not change.

In ServiceDepartmentBindingImpl, iconVisibility is set to 0 or 8. It is 0 when pageStateIsZero, 8 otherwise, and 0 in the fallback branches where there is no view model or the relevant dirty bits are clear. These literals are the values of View.VISIBLE and View.GONE, so using the constants leaves the compiled values unchanged. It just makes the intent readable. I'm keeping the branch structure as it is rather than folding it into a ternary, so the change stays purely a substitution. View probably has to be imported in this file if it isn't already.

The same substitution goes across the other binding classes. One exception is LifeItemBinding, where the bare 0 passed to LayoutManagers.linear becomes RecyclerView.HORIZONTAL. I need to watch out for literal 0s that aren't visibilities, such as defaultAvatar, and leave those alone. A test should pin down that the icon is visible when the page state is 0, gone otherwise, and visible when there is no view model.